Pausing and resuming the main screen in quick succession leaves more than one background network watcher running. Each one keeps polling and posting status messages for the life of the app. Only one watcher should ever be active after a resume, so stale threads stop instead of piling up.

Right now onResume starts an anonymous Thread, and its run() sets runThread = true before looping while runThread holds. Pausing probably clears the flag, but that needs a look. If resume follows before the old thread wakes, the new thread sets the flag back to true, and the old thread carries on beside it. The field is also a plain boolean, so a write from the UI thread is not guaranteed to be seen by the worker.

I'll make runThread volatile and set it in onResume before starting the thread. I'll also keep the newest thread in a volatile watcher field, and loop only while runThread && watcher == this. A superseded thread then ends at its next check. I won't join the old thread in onPause, because that would block the UI thread while the watcher sleeps.

An old thread may still run the rest of its current iteration and send one extra message. Since network and internet are shared fields, the new thread resets both to true.

The test should pause and resume at once. It should then wait past the loop's sleep, which is probably about five seconds, and assert that exactly one new thread is running MainActivity's inner-class code.